On API 26 and above, asking the share repository for share targets without a category returns only apps whose category is null. Most apps declare a category, so they silently drop out. With no category given, every matching share target should be returned, as on older Android versions.

Today `resolvedActivities` comes from `pm.queryIntentActivities(shareIntent, 0)`. On API 26 and up it is then filtered by comparing `applicationInfo?.category` to the `category` argument with plain equality. When the caller passes null, the comparison only matches entries whose category is also null, so a call meant as "no filter" becomes "only uncategorised apps". The comment even documents that behaviour. Below API 26 the filter is skipped entirely, so the same call gives a full list on older devices and a much smaller one on newer ones. That inconsistency is the bug.

The smallest fix is to make the predicate pass everything when `category` is null and keep exact matching otherwise. I'll rewrite the comment to say a null `category` keeps every entry. A non-null category still excludes apps whose `activityInfo` or `applicationInfo` is null, because `appCatId` is null there, and that stays as it is. Tests on API 26+ should cover two cases. First, a null category returns all resolved activities, including categorised ones. Second, a specific category returns only the matching ones.